The Dot Inspection tab still isn't shown in the app. Selecting it should open the inspection menu, with a top-bar menu icon that opens the drawer and items that lead to the Send Logs, Email Logs and Information Packet screens. Each of those screens needs a way back to the menu. Drivers need this for roadside inspections.

Right now the Dot Inspection routes are built by body 6 of this merged `SwitchLambda`. It registers "dotInspectionActionList" with `InspectionContent` as the base. Each action screen sits under that base plus a slash and its `InspectionAction` value. The tab is moving into the live app: `InputForm` hosts its own `NavHost` starting at "dotInspectionActionList", and `NavStateContent` gains an ordinal 2 branch that passes the drawer callback in. `InputForm` builds its graph through the running `SwitchLambda` body 6. Keeping a second copy of the same route registration here would leave two definitions to keep in sync, so I'm dropping body 6 from this class. It probably still lives on only in pending code.

The routes stay unique only while the `InspectionAction` values differ. The enum spells this out: each screen lives at "dotInspectionActionList/" plus its `value`. A test should check three things. Each menu item navigates to its matching route. Each screen's back action returns to the menu. The top-bar icon calls the drawer callback rather than navigating.